The Dagger subcomponent for LevelUpRewardPopup is declared on the raw AndroidInjector type, with inject and create taking a plain Object. It should be bound to LevelUpRewardPopup itself, so Dagger knows the concrete target to inject and the code type-checks without raw-type warnings.

Right now LevelUpRewardPopupSubcomponent extends the raw AndroidInjector and overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That erases the injection target. A subcomponent needs a concrete type to generate members injection for, and the raw form only compiles with unchecked warnings. The fix is to parameterize both on LevelUpRewardPopup, which means importing com.dralelin.profile_feature.view.LevelUpRewardPopup. Once the type argument is there, the explicit overrides are redundant because the generic supertypes already declare inject and create with the right signatures. I drop them rather than keep them with narrowed parameters.

This is the same shape I am applying to the other subcomponents, such as UnfollowDialogFragment, PassbookActivity, ShopItemsFragment and CashAdsLadderActivity, so they all read alike. This one has no scope annotation, and I leave that as it is. Whatever module binds this Factory into the injector map probably still needs a look to confirm it lines up with the typed Factory. A build that injects LevelUpRewardPopup through the generated component is the test that matters.